The map picker's pan and zoom handling goes through an unclear internal gesture call, with a separate callback. It should use Compose's standard transform-gesture detection and feed one calculator, so panning and pinch-zoom follow the same tile math as the rest of the map.

Right now `refreshAddressJob` wraps `GestureCallback(threshold, firstState, secondState)` in `r.U0_2(false, …, null)` and hands it to `q0.c_2.i`. It is unclear what either call does, which makes the gesture path hard to follow. `MapTileCalculator` already holds the zoom clamp to 10..18, and it now uses `MapUtilsKt.zoomLevelAndScale` and `toPixelY`. So I want the gestures to reach that calculator directly. Calling `detectTransformGestures(false)` keeps pan/zoom lock off, matching the `false` passed today. The lambda forwards centroid, pan, zoom and rotation to `onGesture.e`, wrapping each `Offset.packedValue` in `f0.c_2`, since that is what `e` takes.

The states have to be cast to `N.c0_2`. Any other `MutableState` implementation would fail at runtime, so I still need to check the callers. A test should confirm two things. First, a pan shifts the center by the offset divided by the scale. Second, pinch zoom stays within 10..18.